RemoteDataSource exposes its FirebaseUtils dependency under the name firebaseDao. That suggests a separate DAO type that doesn't exist, and it misleads anyone reading GenericNetworkCall or the tests. The property should be named after what it holds, so call sites read accurately and no explanatory comment is needed.

GenericNetworkCall reaches Firebase through remoteDataSource.firebaseDao in two places. One call gets the FirebaseAuth before the anonymous sign-in. The other, in getFirebaseDb, gets the database reference that is then resolved to a child by key. The property's type is FirebaseUtils, not any DAO. The generated-style factory even carries a comment explaining that firebaseDaoProvider holds a FirebaseUtils, which shows the name is the problem. I'll rename the constructor property to firebaseUtils rather than add an alias or wrapper, because two names for one dependency would keep the confusion alive.

Every reference has to follow the rename. That covers both call sites here, RemoteDataSource_Factory's provider field and parameters (where the explanatory comment can go), and NetworkCallTest. That test looks the field up reflectively by its string name, so the compiler won't catch it. If I miss it, getDeclaredField throws NoSuchFieldException instead of exercising the null FirebaseUtils path. Other callers of firebaseDao elsewhere in the project still need a search.